The static parse helpers on the stored channel suggested post proto message do not compile. They call protobuf's GeneratedMessageLite parse methods, which report malformed data and stream failures through checked exceptions, but the wrappers declare none. The stream-based overloads also take a parameter type named `m_2` that is unclear and does not match the coded input stream type the library expects. The wrappers should compile against the protobuf runtime, accept the standard coded input stream, and report parse failures to callers with the same checked exceptions the library uses. The sibling message classes need the same fix.

Right now the message class has a block of static factories: two parseDelimitedFrom overloads taking an InputStream, and parseFrom overloads taking `i`, `m_2`, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one of them just casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them has a throws clause. The delegates they call declare checked exceptions, so javac rejects each body with an unreported-exception error. That is the root of the build failure here.

The fix that matches the library is to declare on each wrapper exactly what its delegate declares. Protobuf's convention is that the in-memory inputs (ByteString-like values, ByteBuffer, byte[]) can only fail on malformed data, so they throw InvalidProtocolBufferException. The stream-backed inputs (InputStream, the coded input stream, and the delimited variants) can also fail on I/O, so they throw IOException. The `i` overloads sit with the in-memory group, and I'll give them InvalidProtocolBufferException as well. I'll check that this matches what the runtime actually declares for that type before settling it. I could wrap everything in try/catch and rethrow unchecked, which would keep the signatures clean. But that hides the failure mode from callers and departs from the shape the library and its users expect, so I'd rather propagate the checked exceptions.

The `m_2` parameter type is the second problem. Its name is unclear, and the GeneratedMessageLite overloads these wrappers call expect a CodedInputStream. So I'll import com.google.protobuf.CodedInputStream and use it for both coded-stream overloads, replacing the `m_2` import. I'll add imports for InvalidProtocolBufferException and java.io.IOException too. The other odd imports (`a0_2`, `b_2`, `i`) stay as they are, since this change doesn't need to touch them. The casts and bodies stay the same.

The same pattern repeats across the other message classes in this package: PresenceUpdate, GetAddedNewsFeedRequest, GetStickerSetRequest and probably more. They all have the same missing throws clauses and the same `m_2` parameter, so I'll apply the same treatment to each one. PresenceUpdate also imports DefaultInstanceBasedParser, which looks unused there, so I'll drop it while I'm in that file. Doing all of them together matters because a single fixed file still leaves the build broken.

The main knock-on effect is on callers. Once these methods declare checked exceptions, any call site that invokes them without handling IOException or InvalidProtocolBufferException will stop compiling. I still need to look through the code that deserializes these messages. Storage loaders and network handlers are the likely spots. Each one needs to either catch the exception and decide what to do with corrupt input, or declare it further up. I also need to check whether any caller passes something other than a CodedInputStream to the old `m_2` overloads.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip that serializes a populated message to byte[] and parses it back through each overload family (byte[], ByteBuffer, InputStream, CodedInputStream), checking the fields survive. A delimited write followed by parseDelimitedFrom should also round-trip. A negative test should feed truncated or garbage bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException. That pins down that errors surface as the declared checked exception instead of being swallowed.